Two screens on the "My" tab crash. The personal info screen crashes when no phone number is stored yet. The commission detail screen crashes when the server returns an amount with cents, such as "3000.50". Instead, the info screen should open with an empty phone row, and the commission screen should show the server's answer, as the summary screen does.

In MyMessageActivity.onResume the stored phone goes into a StringBuffer, and replace(3, 7, "****") masks the middle digits. When the stored phone is "", the start index is past the end, so the call throws. I only mask when the length is at least 3. A shorter number is shown as it is, and an empty one gives an empty row. In CommissionActivity2 any result other than "null" goes straight to parseDate. That probably expects whole numbers, so "3000.50" blows up. Rewriting the parsing would mean knowing every format the server sends. Instead I catch the failure around parseDate and toast the raw response, which is what the summary screen effectively shows.

The tests in MyTabTest should pin both cases down. In the phone test, I clear "phone" before opening the message screen and assert that the myMsg7 row content is "". The existing "请输入手机号" check must still pass. In the commission test, I stub FindCommission with a commission2 of "3000.50" and open commission1_4. I then wait until the latest toast equals that exact response string, so a crash or a different message fails the test.